The web view's link client still reaches into the hosting web activity through its old members: crashAnalytics for error logging, deepLinkHandler for deferred deep links, and appLinkRouter for normal links. The activity's dependencies are being reorganised, so this client needs to use the activity's current collaborators. Link routing and error reporting should behave exactly as before, so that web content keeps opening links correctly.

Right now routeUrl reads the "open_in_new" query flag and logs any parse failure through activity.crashAnalytics. If the flag is set, it stores the url as a deferred deep link on activity.deepLinkHandler and handles it there. Otherwise it calls activity.appLinkRouter.launch. The two startActivity fallbacks further down also log through crashAnalytics. These members are going away from WebActivity, so every call site here needs a new target. Exception logging goes to activity.tracker.logException. The deferred deep link, meaning the deferredDeepLink assignment and the handleDeferredDeepLink call, goes through activity.analytics, which probably carries that state now; I still need to check that it really exposes both. Normal links go through ActivityLauncher.ActivityLauncherDefaults.launchWithEmptyBundle with activity.navigationHelper. That uses the shared launcher default rather than a router method on the activity.

The control flow itself doesn't change. A parse error still falls back to false, and a failed startActivity is still caught and logged. A test should check three things: a url with open_in_new=true becomes the deferred link, any other url goes through the launcher, and a malformed url is logged and then treated as a normal link.